The export dialog no longer compiles. The Holder, Bar and Tick2 classes it imports have moved to new packages, and the OK button's lambda hands handleOk a value of the wrong type. The dialog should build and export data again as before.

ExportDialog still imports Holder from util and Bar and Tick2 from data. Those classes now live in app.util and com.melsanex.platform.databean, so the old imports no longer resolve and the whole class fails to compile. I will point the three imports at the new packages rather than adding aliases or wrapper classes, because every other use of these types in the dialog can then stay as it is. The lambda passed to createOkButton forwards its parameter straight to handleOk, and handleOk probably takes an ActionEvent. The functional interface that createOkButton expects probably now gives a broader parameter type, so the call no longer type-checks.

I will cast the parameter to ActionEvent inside the lambda. Changing handleOk's signature would spread the change further, and this keeps the fix local. The risk is a ClassCastException if the button ever passes some other event type, so I still need to check what createOkButton actually delivers. Any other dialog that builds its buttons this way probably needs the same fix. A test should open the export dialog, press OK and confirm the export runs without a cast error.